Several activities crash when a server response has no "code" field: the session-expiry check that compares the code against "501" calls a method on a possibly null value. Any response should be handled without crashing, and the expired-session captcha prompt should still appear.

In PaymentArrearsActivity, two response handlers check for session expiry by calling JsonUtils.getString(obj, "code").equals("501"). If getString returns null for a missing or null field, and I should confirm that it can, the call throws a NullPointerException inside the callback. The activity then crashes instead of falling through to the messageOut branch. The same pattern repeats across many other activities, including FeedBackActivity, BedReserveActivity, UserInfoActivity and AreaHomepageActivity. So I am changing all of them together, not just this one.

I could add explicit null guards, or have JsonUtils.getString return an empty string. But changing the helper affects every caller in ways I cannot easily check. Flipping the comparison to "501".equals(...) is local and changes nothing when the code is present. A null code now simply fails the check and reaches the else branch. A test should feed a response without "code" and assert no crash, and check that "501" still triggers getCaptcha().